The next-course widget loader still reaches into AppUiUtils2 to work out when the next course starts. That class is one the widget-side code is meant to stop depending on. The aim is for the start/end time resolution to be callable from the shared common utilities. Existing callers of AppUiUtils2 must keep working and get exactly the same results: override-first resolution, each end resolved independently, and null when either end is missing or start is not strictly before end on the same date.

Today AppUiUtils2.getTimeRangeForDate resolves a course's time range. It reads an override from CourseReminderRanges.parseReminderRange. For the start, it takes the override's first value when that is present. Otherwise it falls back to CourseScheduleHelper.startTimeOf, but only when courseMeta is non-null. The end is resolved the same way through second and endTimeOf. If either end is still null, the method returns null. It also returns null unless startTime.isBefore(endTime), so equal times and ranges that cross midnight both give null. Otherwise it pairs localDate.atTime for each end. NextCourseStateLoader calls this to compute the countdown start, which ties the widget to AppUiUtils2.

I'm moving the body unchanged into AppUiUtils2Common, keeping the doc comment with it. I'm not rewriting the logic, because the branches have behaviour worth preserving exactly. An override may supply only one end, and a null courseMeta only fails when the override leaves a gap. The class needs imports for LocalDate, LocalDateTime and LocalTime. I'm keeping AppUiUtils2.getTimeRangeForDate as a one-line delegate so any remaining callers are unaffected. I'm not deleting it, because other callers probably still use it. The widget loader switches to the common version. The loader is also moving off TimetableUtilsKt in the same pass, so statusLabelRes gets the same move-and-delegate treatment in TimetableUtilsKtCommon.

A test should pin down four cases. First, an override with only a start, combined with courseMeta, gives the meta end. Second, a null courseMeta with no override gives null. Third, 08:00–08:00 and 22:00–01:00 give null. Fourth, the old and new entry points return equal pairs.